The support chat's topic-message listener still works through opaque, unclear types. It casts each incoming STOMP frame to `n.a.a.u.c_2`, reads its body through the field `d_4`, and starts the follow-up handler through a hand-built `HandleMessageContinuation` object. The listener should use the STOMP library's public message type and its payload accessor, and launch the handler in a readable way, so the chat code is maintainable and matches the other chat consumers.

Right now `accept` casts its argument to `n.a.a.u.c_2` and builds a `JSONObject` from the field `d_4`. Parsing happens outside the try, so a malformed payload throws `JSONException` to the subscriber rather than being logged. Inside the try, it posts a `ChatMessageRunnable` to the UI thread. It then launches a coroutine on `GlobalScope` by passing `new HandleMessageContinuation(this$0, null)` directly as the block. That class name is unclear, and it ties the listener to an internal continuation shape. I'll cast to `ua.naiksoftware.stomp.dto.StompMessage` and read `getPayload()`. I'll also pass a lambda `(scope, continuation) -> HandleMessageContinuationKt.HandleMessageContinuation(this$0, continuation)`, so the suspend handler is called as a plain function that receives the continuation the launcher supplies.

This mirrors what `ChatTopicMessageConsumer` is getting, so both listeners stay consistent. I'm deliberately keeping the existing behaviour: parsing stays outside the try, and a missing activity is still caught and logged. I still need to check that `HandleMessageContinuationKt` exposes that function with this signature, and that the subscription really emits `StompMessage`. A test should feed a `StompMessage` with a JSON payload and confirm that the runnable is posted and the handler is launched. It should also confirm that a non-JSON payload throws `JSONException` and is not swallowed.